The screening-menu tests, along with several other screen tests, drive Swing components straight from the JUnit thread. They show the menu frame, build its menus and type into the login dialog's fields from that thread, even though the same tests already push some clicks through SwingUtilities.invokeAndWait. Touching Swing off the event dispatch thread is unsupported and can leave state half-updated or make tests flaky depending on timing. Every component interaction in these tests should happen on the EDT so the results are reliable.

Today startMenu constructs a ScreeningMenu and then calls setVisible(true) and buildMenus() directly on the test thread. Another test rebuilds the menus the same way before it clicks "Rebuild" inside SwingUtilities.invokeAndWait. The login helper thread waits for the dbConnection window and then sets the JTextField and JPasswordField text and clicks "OK" from its own background thread. So some interactions run on the EDT and others race it. buildMenus probably rebuilds the JMenuBar while the EDT may be painting it, which is exactly the kind of intermittent failure I want gone.

I'll route each component call through the shared TestDatabase.edt helper, the same one the other screen tests are being switched to, and not write new invokeAndWait boilerplate in every place. Each call gets its own edt wrapper. The helper presumably passes checked exceptions through, since the sibling tests wrap reflective invoke calls. That means startMenu and buildsTheMenusSeededByTheBuilder now declare throws Exception. In the login runnable the catch widens from InterruptedException to Exception, because the wrapped calls can now throw more. I need to confirm edt really returns values and rethrows failures and doesn't swallow them.

Reading getJMenuBar and counting menus still happens off the EDT after the build has finished. That is acceptable once the build has been synchronised, because invokeAndWait-style waiting orders those reads after the build. The background login thread must not block the EDT while it waits for the dialog, so only the field edits and the button click get wrapped. The tests should still check that the seeded menu names appear and that the "Rebuild" item works after rebuilding.